In the clock view's half-hour helper, the local set that collects half-hour positions (0–47) has the unclear name newIgit, which does not say what it holds. It should carry a name that says what it holds, so the range-to-position logic reads clearly. Behaviour must not change.

rangesToPositions in ClockImage converts each Range into half-hour slot indices. It adds every index from startpos up to but not including endpos to a TreeSet, then returns that set. The variable holding that set is called newIgit, which tells a reader nothing and is unclear in origin. Renaming it to positions matches the method name and the comment about half-hour positions. A plain local rename cannot alter behaviour, so I am not restructuring the loop or changing the Set type. The semantics stay as they are: an empty range contributes nothing, and overlapping ranges merge in the set.

This belongs with similar cleanups elsewhere in the project. Those rename calendary, timeRange, dayHouts and iterator1, and change the misleading startHalfHour/endHalfHour parameters to startHour/endHour, since createRange takes hours. Existing tests, if any, should pass unchanged; a check that overlapping and empty ranges still yield the same position set would confirm nothing moved.